MainViewModel exposes many of its states twice: once under the real name and again under a misleading alias, for example canLoadLineup for the server list and lineupReady for the show-hidden-channels flag. Screens and tests read these aliases, so it is hard to tell what any of them actually observes. Remove the duplicate aliases so that every screen, callback and test reads each state under its one real name. Behaviour must stay exactly the same.

In MainViewModel a block of @JvmField aliases re-exposes existing flows under other names. canLoadLineup and serverState are both servers, lineupReady is showHiddenChannels, liveChannelsState is searchResults, liveCategoriesState is categories, and there are several more. The names lie. In the channel-list screen, a state called lineupReadyState is really the server list and is used only as a key, while the screen's lineupReady flag comes from a different field. Each alias points at the same flow object, so dropping it changes what the code is called, not what it does.

I'm removing the aliases outright rather than renaming them to something more accurate. Keeping any second name would carry the confusion forward. The other route the code suggests is to wrap the aliases in getters, and that would just hide them further. The comment above the block that describes what CacheUpdateAction fills has to be rewritten so it names categories, recent, favourite and search-result channels directly. The comment before playlistReady loses its mention of the channel playing, because the selectedServerState alias goes away too.

Every reader must be updated. NavScreenLambda and NavDestinationContent switch to getServers(), getCategories(), getShowHiddenChannels() and the related accessors. ScreenCallback switches to servers and _selectedChannel. ServerActionsTest and HomeActionsTest switch as well. In HomeActionsTest, sign-in now waits on servers being non-empty, the preference-writer check waits on showHiddenChannels, and the search test asserts on searchResults. The search test must still pin down that "new" gives News before Sky News, and that switching to category index 2 and searching "harbor" yields only Harbor Lights. Other modules probably still reference some alias and need a build to catch them.